The transaction batch editor interface makes callers pass a category, notes and tags to bulkUpdate, and notes to updateNotesAndTax, even when they only want to change one field. The getter's bare name, get, is also vague. Callers should be able to leave fields unset so those stay untouched, and the getter's name should say what it returns.

Today TransactionBatchEditor declares bulkUpdate with non-null category, notes and tags. A caller that only wants to flip isInternalTransfer or applyAll still has to invent values for the other fields, and nothing separates "leave as is" from "clear". applyAll and isInternalTransfer are already nullable, so making category, notes and tags nullable follows the convention the signature already has, rather than adding new per-field methods. The same applies to currentNotes in updateNotesAndTax. Renaming get to getTransactions makes call sites read clearly.

Implementations need matching signatures. They probably need to treat null as "don't change" and not write nulls through, which still needs checking in each one. Every caller of get has to move to the new name. An empty string or an empty tag list should still count as an explicit value, distinct from null. Tests should pin down that a null field leaves the stored value alone, while a present field, empty ones included, is applied.